In the HTTP parameter builders for the travel service requests, the local variable that holds the MD5 digest of the daily token is called `ecocde2`. The name says nothing about what it holds, and it reads like a typo. The same name appears in several request builders, which makes the code harder to scan and review. I want the variable renamed to something that says it is the hashed token, consistently in every builder that computes it. The request payloads and behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local and field names across the app.

Each of these builders does the same thing. It concatenates a fixed prefix with today's date from `DateUtils.dateToStringYMD(new Date())`, hashes that with `MD5Util.getMD5String`, and stores the result in a local called `ecocde2`. That local is then put under the "token" key of a `JSONObject`, either the outer request object or `obj`, alongside the rest of the fields. The name `ecocde2` is unclear. It suggests an "encode" with a trailing digit and a misspelling, and nothing marks it as the digest of `token`. A reader has to trace the assignment each time to see what is being sent.

I'm renaming it to `md5Token` in all four builders that use it. The name pairs naturally with the existing `token` local and says what was done to it. I considered pulling the prefix, date and hash steps into a shared helper, since the duplication invites that. It would change structure rather than naming, though. The sibling cleanups in the activities and `CommentListAdapter` (`hotKeyWords`, `routes`, `isForgetPwd`, `mCommentInfos`) are pure renames, so I'm keeping this one the same kind of change.

Since every builder declares its own local inside its own `try` block, the renames are independent. There is no shadowing or clash with other names in those scopes, and nothing outside the methods refers to the local. The JSON key stays "token" and the value expressions are unchanged, so the payloads are byte-for-byte the same. I should still search the file for any other builder that uses `ecocde2`, so the name ends up consistent everywhere. A test that builds these `HttpParams` for a fixed date and checks that the "token" field equals the MD5 of the prefixed date string would pin down that nothing changed.